Every policy comparator casts the result of Json.fromJson back to the class it just passed in, for example (Adapter) in SDIAdapterPolicyComparator. That leaves noisy, redundant casts across many files. The goal is for the comparators to read the typed result directly, with their comparison behaviour left as it is.

In SDIAdapterPolicyComparator.equals, both sides are parsed with Json.fromJson, passing the JSON string, Adapter.class and SDIManagement.SDIADAPTER_FROM_JSON_FIELDS. Each result is then cast to Adapter before the names are compared. The same pattern appears in the SSO, Postgres, Filebeat, LDAP, OpenId, NPS, Cluster, Db, Mail, ExternalLibrary and DeviceReg comparators. I'm assuming fromJson either already returns the type of its Class argument through a generic parameter, or is being changed to do so alongside these edits. Either way, the casts add nothing, so I'll drop them and assign the result straight to the typed local.

This is purely a compile-time cleanup. The arguments, the try block, and the comparison of getName() and the other fields are untouched, so runtime behaviour should be the same. I still need to confirm that the fromJson overload taking FROM_JSON_FIELDS carries the generic return type; if it doesn't, removing the cast won't compile. A successful build is the main check. The existing equals tests for each comparator should keep passing unchanged.